The person list crashes when a quote's red-packet amount is missing, empty, or a decimal such as "5.50". Such entries should render instead: treat a blank amount as no red packet and handle fractional amounts, so one odd value does not bring down the list.

In the adapter's row binding, the code decides whether to show the "红包可抵" line by calling Integer.parseInt on info.getRedamount() and checking for non-zero. As the existing comment admits, parseInt throws NumberFormatException on null or non-numeric input. That includes a decimal string like "5.50", which is a plausible money amount. An empty or absent field, or a fractional amount, therefore throws inside the row binding. I could wrap parseInt in a try/catch, but that would hide decimals as zero and drop real red packets. So I'll guard null and blank (after trim) as zero and use Double.parseDouble on the trimmed value.

Negative values still count as non-zero and take the red-packet branch, same as now. The displayed text keeps using the raw getRedamount() string. Garbage such as "abc" would still throw. That is worth deciding separately. Tests should cover null, "", "  ", "0", "0.0", "5", "5.50" and a negative value.